The camera screen does not build. Several of its view fields are marked for binding without saying which layout view they belong to. Both the camera-flip path and the camera-restart path ask the camera settings for the front-facing state through a method that the settings type does not have. The screen needs to compile again, bind the right views, and keep flipping and restarting the camera correctly.

The activity declares basicCameraButton, previewLayout, timerLabel, previewImageView and loadingPanel with a bare @BindView. ButterKnife needs a view id there, so the class cannot compile. I'll give each one its id: basic_camera_button, preview_layout, timer_label, preview_image_view and loading_panel. Those ids still need a check against the camera layout. I could fall back to findViewById, but BaseActivity and the store screen bind through ButterKnife with explicit R.id values, so staying with annotations keeps things consistent. A test should confirm that none of the bound fields is null after binding.

The second problem is the front-facing lookup. flipCamera negates it to pick the opposite camera, and the reset path around the focus and flash handling reuses the current value. Both call cameraSettings.isFrontFacing(), which the settings type lacks. The boolean seems to be exposed as n(), a name whose meaning is unclear, so I still need to confirm that n() really returns the front-facing state. A test should then show that a flip rebuilds the camera fragment facing the opposite way and a reset keeps the same facing.